After someone pays to look at a question in the question list, the onlooker count goes wrong. Instead of going up by one, a "1" is tacked onto the end of the text, so 12 becomes 121. The count should rise by exactly one. This presenter must also keep working with the shared question presenter base, the renamed question-entity fields and the list view's refresh-failure callback, which the fragments and other presenters now use.

Today QsListPresenter extends CommonPresenter2 and overrides lookQuestion. When viewModel.lookQuestion succeeds, it shows "围观成功". It then sets onlooker_num to the old string plus "1", which is plain string concatenation rather than adding one. After that it sets _look and showContent on the item and calls updateCount(position). On a first-page load failure it calls showMessage29(msg). It shows the "加载失败，请稍后重试" title only when items is empty, and later pages go to loadError.

The fragments now type their presenter as CommonPresenter, and createPresenter still returns QsListPresenter. CircleDetailPresenter and QsDetailPresenter already use is_look, isShowContent and loadQuestions. So this class has to move to the same base class, override name, field names and refreshFailed callback, or it probably won't compile. The page-1 branch stays as it is apart from the callback name.

For the count, I parse it with toLongOrNull, add one and turn it back into a string. This only works if onlooker_num is non-null here, as the direct call suggests, but that probably needs a check. If the text isn't a plain number, I keep the old value. CircleDetailPresenter instead falls back to concatenating, which I'd rather not copy because it brings the bug back. QsDetailPresenter has a plusOne helper; whether it can be shared still needs a look, so I keep the logic inline for now.

A test should check that "12" becomes "13", that non-numeric text stays the same, that is_look becomes 1 and isShowContent becomes true, and that updateCount gets the same position. It should also check that a page-1 failure calls refreshFailed and shows the error title only when no items are held.